On the personal info screen, the locally held name and gender can fall out of step with what the server reports or with an edit the user just saved. Saving the real name can also store an empty value, and a malformed reply gives no feedback. Saves should keep the cached name correct, skip null names, and show the failure message whenever the reply cannot be parsed.

PersonCenterActivity holds `realName` and `sex` as fields, which probably feed the edit dialogs and the save request. When profile info is loaded, the handler fills the name, gender and mobile text views from `true_name`, `sex` and `mobile`, but it never copies those values into the fields. When a single key is updated through the key/value path, `true_name` updates the text view and the shared preference, and `sex` updates only the text view. So the fields keep stale or null values. As a result, the save callback that writes `realName` into shared preferences can store null, and a later save can resend old data. That callback also only prints the stack trace on a JSONException, so the user sees nothing.

I will set both fields from the loaded profile (`PersonCenterActivity.this.sex` is needed because the local `sex` shadows the field). I will also set them in the matching branches of the key/value success handler. The saveRealname call in the save callback gets a null check rather than a fallback value, because I don't want to invent a name. On a parse failure, the catch block shows `personal_save_fail`. Tests should check that the fields match the server after load and after each edit, that a null name leaves the stored name unchanged, and that bad JSON shows the failure toast.